The completed-order detail screen crashes when a product's last spec has an empty per-piece unit (danjia) but the product has a price. The screen should still open and simply show no piece count for that product, not fail with a parse error.

Right now the piece-count branch is guarded only by the product's price being non-empty. Inside it, Double.parseDouble is called on the order amount and on danjia, which holds the unit of the last spec. When danjia is empty, parseDouble throws NumberFormatException and the detail screen fails. The comment above the branch even notes that an empty danjia makes parseDouble throw. The fix is to add a !TextUtils.isEmpty(danjia) condition to the existing guard so the text view stays blank in that case. I prefer this to a try/catch because it matches the existing TextUtils.isEmpty style, and it gives the same behaviour as the sibling order-detail activities that get the same guard.

This guard does not cover a danjia that is non-empty but not numeric, and it does not cover an empty amount. Both would still throw. A danjia of "0" still divides to Infinity. The comment should now say that an empty danjia shows no count. A test should check that a product with a price and an empty unit renders without a crash and shows no "件" text. It should also check that 30 with a unit of 2.5 still shows "12件", and that the half-even cases 2.5 → "2" and 7.5 → "8" are unchanged.